The ServerViewHolder constructor stores the looked-up views in locals named findViewById, findViewById2 and so on. These names say nothing about what each view is, which makes the binding code hard to read. The locals should carry names that match their views, and behaviour must not change.

The constructor calls view.findViewById for four ids: country_flag, region_title, pro and root. It assigns each result to a numbered local and then casts it into flagImageView, regionTitleTextView, proImageView and rootView. The existing comment already states what happens at runtime: a cast throws ClassCastException if the view with that id has another type, and a missing id leaves the field null. Renaming the locals touches none of that. I rename them to flagView, regionTitleView, proView and rootLayoutView, and keep each lookup and cast in the same order.

I could have dropped the locals and cast the findViewById calls straight into the fields. That would be shorter. But keeping a named local per lookup keeps the cleanup a pure rename, consistent with the same kind of tidying in the neighbouring classes, so it is easy to check by eye. Nothing outside this constructor refers to these locals, so no other code needs to change. A test does not need to cover anything new. At most, an existing view-binding test should still pass, with each field holding the view for its id.